Across the app, code broadcasts events through HKTVmallEvent using bare numeric codes such as 710, 711, 701, 912 and 914. A reader cannot tell what a broadcast means without hunting for the listener that handles that number, and a mistyped number compiles without complaint. Every broadcast site, including the media KOL follow and favourite paths in the web view fragment, should refer to events by readable names the event class exposes. The goal is clearer, less error-prone code, with exactly the same events sent as today.

In the media KOL web view fragment, broadcastEvent is called with 710 when the follow reply is ADDED_TO_FOLLOWED_CONTENTLIST. It is called with 711 in three places. The first is after a successful add to the favourite list, which also calls forceCloseContentPage. The second is the EXISTS_IN_FAVOURITE_CONTENT_LIST case. The third is a later path that sets callAPI to false and closes the page. Nothing at these call sites says what 710 or 711 stand for. A comment elsewhere has to spell out that 710 means the followed list, not the favourite list. The root issue is that event identity lives only in magic numbers scattered over many fragments.

I could add local constants in each fragment, but that repeats the numbers per file and lets them drift apart. Listeners probably compare against the same values, so the names belong on HKTVmallEvent itself, next to getInstance and broadcastEvent. Each constant must carry the exact value it replaces. By context, ADD_TO_MYLIST_MEDIA_KOL_FOLLOW is 710 and ADD_TO_MYLIST_MEDIA_KOL_FAVOURITE is 711, and the other files get ADD_TO_CART, APP_SHOW_EXPRESS_ENTRANCE and similar names. Those constants still need defining, or confirming, on HKTVmallEvent. The existing null checks on getInstance and the order of forceCloseContentPage before the broadcast stay as they are.

Other call sites need the same treatment, such as the follow management, landing, order, cart badge and live show code. I also need to check the listeners that compare incoming codes, so that both sides use the names. A test should pin each constant to its old numeric value. It should also check that the follow path still emits 710 and the favourite paths still emit 711, so behaviour does not change.